Several identifiers in ResultActivity are misspelled or misleading. A NetTask is stored in a variable called `getSchoolName`, but it only fires a counter request whose result is never used. The postgraduate exam-room display method is spelled `dispPograduateInfoRoom`. These names make the code harder to read and search. They should describe what each thing actually is, with no change in behaviour.

When the network check passes, ResultActivity builds a NetTask with `handler.obtainMessage(500)`, `params` and `String.class` and starts it. The nearby comment already says it is fire-and-forget and that the display does not use its result. Even so, the local variable is `getSchoolName`, which suggests the task fetches a school name. I'll rename it `counterTask` so the name matches what the task does. I'm leaving the request and message code 500 alone. The display method for POSTGRADUATE_INFO_ROOM is `dispPograduateInfoRoom`, which drops the "st" of "postgraduate". I'm renaming it to `dispPostgraduateInfoRoom` along with its one call in the switch.

Both are plain renames. The method is private, so only this class can call it, and the variable is local, so no other code can depend on either. This pass also fixes similar misspellings elsewhere, such as `goBrower` and `ADULT_ENROOL_UNIFICATION_URL`. Those need every reference updated so the build still compiles. No test should change. A compile plus a quick check that the postgraduate room screen still renders is enough.